The WebView page in the DouYin activity checks file-upload results against a hard-coded request code of 12, which must quietly match whatever code launches the file chooser. If the two ever drift apart, picked files never reach the page. Both checks should share one source for that code.

Today the activity filters results by the literal 12 in two places. The second is onActivityResult, which returns early unless the code matches and then looks at webViewSetting.uploadMessage and uploadMessageAboveL. The first is onActivityResultAboveL, which does the same before building the Uri array. The chooser is probably started from the WebViewSettings side, so the two ends are tied together only by convention. I'll compare both checks against WebViewSettings.FILE_CHOOSER_REQUEST instead of duplicating the number.

I want the shared constant rather than a new local one in this activity. A local copy would just move the duplication. Before relying on it, I still need to confirm that the constant holds the value the chooser is launched with and that the launcher itself uses it. Otherwise the early-return logic could start rejecting real results. Nothing else in the activity needs to change.

A test should pin down two things. A result carrying the chooser's request code must reach the pending upload callback. Any other request code must return early and leave both callbacks untouched.